The guidance popup tests each build the demo patient's health tracker answers for 5 March 2024 by hand, and the two copies have drifted apart. The first records the question title and creation time; the second leaves them out. So the second test runs on a thinner record than the one that gives that day its guidance, and anyone changing the fixture has to remember to change it in two places. Both tests should use the same complete answer record for that day, defined once. That keeps them consistent and makes it clear what data the day's guidance depends on.

Today both tests in GuidancePopupTest sign in and then build a JsonObject for table htAnswers inline. It has setId "ht-1", the demo user's id from backend.demoUser(), date "2024-03-05", and a questions array answering q-101 with true and q-102 with 8. The first test, about guidance and resources showing, also sets questionTitle to "Headache" and dateCreated to the morning of that date. The test about a day without guidance ending the loading omits both. The difference looks accidental, not intentional. Nothing in the second test's assertions refers to the title or creation time.

I'll pull the record into one private helper, answerHeadache, and give it a short doc comment saying it holds the demo patient's answers that give that day its guidance. It uses the full form from the first test, so both tests insert the same record. Passing the missing fields as parameters would only keep the divergence alive. Keeping the literals inline and copying them across would leave the same duplication. This matches the direction the neighbouring dashboard tests are taking, where repeated setup is moving into a helper. The helper reads backend.demoUser() and writes to backend.store() when it is called. Both tests call it after backend.signInApp(), the same point where the inline code ran, so the order does not change.

The one change in behaviour is that the loading test now stores questionTitle and dateCreated as well. Its assertions are that the recycler has no adapter or at most one item, and that noDataTextView is visible. Those depend on the day picked in the month view having no guidance, not on the 5 March record's extra fields. Still, I need to run it and confirm that a richer record for 5 March does not somehow add guidance to the day it picks. If it did, that would point to a real coupling worth knowing about, not something to hide by keeping the thinner fixture.

No production code changes. The Gson, JsonArray and JsonObject imports are still used, now only inside the helper. The tests should keep pinning what they already pin. The popup for 2024-03-05 lists the day's guidance and opens a resource once its disclaimer is accepted. Picking a day without guidance while 5 March is still loading ends the loading and shows the no-data text. Both should pass unchanged with the shared fixture.